The sign-in tests carry their own copies of steps that the messaging and meetup tests also need: building a screen, clicking and idling the main looper, polling until a condition holds, making a unique email, signing up a user, fetching the current profile, and digging the stub server's users out by reflection. Each area has drifted its own way, and screens built here are never tracked for closing. I want the sign-in tests to use the same shared test steps as the other areas, with no change to what any test checks, so that fixes to those steps apply everywhere.

Today SignInTest holds private versions of nearly every common step. It builds every activity with Robolectric.buildActivity(...).setup().get() and keeps no controller. It has its own waitFor that polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper between checks, and wraps any exception in an AssertionError. It also has its own idle, click, and an email() built from a static count and System.nanoTime(). Users are made with TestUsers.signIn(email(), name, "secret1"), the profile is read through TestUsers.userApi().getUserProfile(App.getInstance(), "me"), and pushToken reaches the stub server's users map through two nested TestUsers.injected calls.

The msgs and meetups helpers are moving onto a shared com.dorlarix.dorlarix.Screens that already offers build, closeAll, email, user, me, serverUsers and the looper steps. The cleanest move for sign-in is a static import of that class so the test calls the same methods. Subclassing is the other pattern the code suggests, and msgs does it. But SignInTest has no shared fixture to inherit, and its setUp only needs the server and a walkthrough screen, so the import is enough. After that the local waitFor, idle, click, email and count can all go, along with the imports of App, Robolectric and Map. fill, nextForResult, idleFor, finishedOk and waitForToast stay local because they are sign-in specific.

Calls to build take an intent argument, so the places that used the no-intent form pass null. The shared waitFor appears to let checked exceptions escape rather than wrapping them. I infer that because finishedOk, waitForToast and logInWithFacebook now have to declare throws Exception. The net effect is the same: a failing condition or timeout still fails the test. Still, I should confirm that the shared timeout and poll interval match the old 10 seconds and 20 ms, since the Facebook and push-token waits depend on them.

user("Sam Roe") replaces the direct TestUsers.signIn call. It uses the same password, secret1, and it also remembers the email against the id, which sign-in does not need but costs nothing. In tokenNearExpiryIsRefreshedThroughTheAuthenticator the call must still sit inside the try that sets the token lifetime to 20 and restores 3600, so the short-lived token is the one issued. pushToken can read serverUsers().get(id). The id is a long that autoboxes to Long, matching the typed map's keys as it matched the old untyped one.

Emails change shape from a signin-prefixed address to the shared generator's form. The one test that compares addresses, registerWithEmailFromSignUpPage, compares against the value it generated, so only uniqueness matters. The shared counter plus nanoTime keeps that across areas in one run. Because build now records controllers, sign-in screens become eligible for closeAll. Whether anything calls closeAll after SignInTest still needs a look. Msgs does it in an @After, and without that the tracked list just grows for this class.

No new test is needed. The check is that every sign-in test still passes unchanged in intent. Registration still yields a profile with the given email, job and company. Login and forgot-password still finish with RESULT_OK. Server errors still show the same toasts. The near-expiry token is still refreshed and usable, and logout still clears the push token the stub server holds.